The group dynamic feed can crash or misbehave while it is being laid out. The source list can still be changed, for example by a refresh or load-more, while background layout work walks over it. Building the list should keep working even when the source changes partway through.

Right now the presenter works out contentWidth and the margin offset, then hands the `dynamics` collection straight to Observable.fromIterable. Each item goes through GroupDynamicLayoutFunction on Schedulers.io(), and GroupDynamicCollector gathers the results on the main thread. fromIterable walks the collection lazily on the io thread. If the caller or another path probably keeps a reference to that list and changes it while the walk is running, the iterator can throw ConcurrentModificationException, or it can skip or double-process items.

The smallest fix is to take a snapshot with new ArrayList<>(dynamics) at the moment of the call, while we are still on the calling thread, and stream over the copy. I'd rather do that than synchronize on the list or switch to a concurrent collection, because either of those would touch every caller. The copy is shallow, so the dynamic objects themselves are still shared, and if GroupDynamicLayoutFunction changes them, that is unchanged. A test should change the source list right after the call and check that the collector gets every original item with no exception.